The TopOn reward video adapter no longer builds against the core SDK. The reflection helper it imports and its fluent proxy call are gone from core utilities. It needs to create its ATRewardVideoListener through the current interface-proxy helper, so that the adapter compiles again and reward video callbacks still reach the wrapper as before.

Right now TopOnRewardVideoWrap imports ReflectUtils and builds its ATRewardVideoListener with ReflectUtils.proxy(ATRewardVideoListener.class).newInstance(handler). The core utilities now offer RefUtils, which creates an interface instance in a single call, RefUtils.newInterfaceInstance(Class, InvocationHandler). The other TopOn adapters are being moved to it as well: banner, interstitial, native, splash and the SDK helper. Between them they used three fluent forms (proxy, proxyBuilder, forClass), and all now go through this one entry point. I am swapping only the import and the proxy construction. The anonymous InvocationHandler stays as it is, including the per-method logD and the dispatch by method name, so callback behavior is unchanged.

I am not taking up the init-callback renames to onSuccess and onFailure here. Those belong to TopOnSdkHelper, so this file's use of AdInitCallback probably still needs a look elsewhere. A test should check that the proxied listener is still an ATRewardVideoListener and that calls to its methods are routed to the handler, which logs them and forwards the reward and load events.